An equipment's status history cannot take new rows today. The status set is locked against changes, so status changes and the work order's downtime and up/down dialogs cannot record a row under the equipment. Rows should be addable through an equipment, while the standalone status set stays read-only.

EqStatusSet calls setFlags(7L) in init, before super.init(), so every instance is locked from the start. That includes the one reached through an equipment's EQSTATUS relationship. I probably shouldn't just drop the flags, because a status set opened on its own should still refuse adds. The one thing that tells the two cases apart is the owner. So I'll override setOwner, call super, and clear the flags with setFlags(0L) when the owner is an EquipmentRemote. Any other owner, or no owner, keeps the lock. Clearing to 0 also lifts any update or delete restriction on the owned set. That fits, since the dialogs enter a code and date on the new row.

I still need to check the call order. If init runs after setOwner on owned sets, the 7L would overwrite my reset. The test should pin down both paths. It saves an equipment, adds a row through its EQSTATUS set and expects eqnum to carry over. It then expects an add on a standalone EQSTATUS set to throw MXException.